In the recent-activity list, rows are recycled, and some text fields on a row can keep showing data left over from whatever row last used that view. A finished report or a report plan row can show a stale company address. A plan row whose video link ends in neither "mp4" nor "jpg" can show a stale type label. Each row should show only its own data. Such plan rows should read simply "plan".

In `RecentViewHolder`'s binding logic, the report branch and the reportPlan branch each set the company name, action icon, note text, time and reupload visibility. Neither branch touches `txtComAddressRecent`. Because RecyclerView reuses item views, whatever address the last bound row put there stays visible. The plan branch has a similar gap in the type label. When `videoLink` is non-null, it sets `txtReportTypeName` only if the link ends with "mp4" or "jpg". Any other ending, including an uppercase "MP4", since the match is case-sensitive, leaves the previous row's label in place. The null-link path already writes "plan".

My fix is to assign a value explicitly on every path rather than rely on the view's prior state. In both the report and reportPlan branches I clear the address to an empty string, since neither branch has an address to show there. I add an else to the suffix check that writes "plan", matching the null-link case, and update the comment to say so. I'm keeping the case-sensitive suffix match as it is. Changing how extensions are recognised is a separate decision.

The existing comment notes that if all three sources are null the views keep old contents. I'm leaving that case alone here. The other branches, which are probably where addresses actually get set, still need a check that they assign the address on every path. A test should bind an address-bearing row and then a report or plan row into the same holder, and expect an empty address. It should also bind a plan with a link like "x.png" after a "plan (Video)" row, and expect "plan".